The location repository's calls use short names that do not resolve to anything recognizable in RxJava's Single or the Play Services location request and client, so the code cannot be read or checked against those libraries. The sibling state that obtains location has the same problem. I want both to use the real API names so the code builds and behaves as written, and I want getCurrentLocationName's location callbacks to land on the application's main thread explicitly.

Right now getCurrentLocationName builds a Single through a method called f, sets a five-second value on the LocationRequest with M, reports failures through b, and caps the stream with another M taking SIXTY_SECONDS in milliseconds. geocodeLocation uses the same f and b. It is unclear what these resolve to, and I can't vouch for them. From the arguments and context they are clearly meant to be Single.create, setMaxWaitTime, emitter.onError and timeout, so I'll spell those out. SCObtainLocationState needs the same treatment: requestLocationUpdates and removeLocationUpdates on the client, and setFastestInterval, setPriority and setInterval on its request. It also switches from createFusedLocationProviderClient to getFusedLocationClient, which is the name this repository already calls on locationApiWrapper.

The looper argument currently passes fusedLocationProviderClient.looper. I'd rather pass application.mainLooper, because then the callback thread is stated directly and doesn't depend on how the client was built. The comment above that call talks about the client's looper and will probably need rewording to say the main looper. I'm not changing behaviour beyond that. The empty-result path in geocodeLocation still throws from first() and reaches onError, as its doc says.

Tests should pin down several things:
- The request goes out with the max wait set to FIVE_SECONDS and with the main looper.
- A callback exception surfaces as an error on the Single.
- No result within SIXTY_SECONDS produces a timeout error.
- An empty geocoder lookup ends in an error rather than a value.